When a user changes the sentiment of a case that the server has already removed, the app treats the change as successful and the user is never told it did not go through. The user should instead see a "Failed to update the sentiment" message, and the case's sentiment should stay as it was.

Right now `onWorkflowUpdateRequestFinished` in `SentimentFragment` takes the `ActionResponse` at face value. It fetches the universal cases and updates their sentiment without checking whether the server reported success. A case that no longer exists on the server probably comes back as a response whose `isSuccess()` is false, so the local state moves on while the server did not change. To fix this, I check `isSuccess()` first. On failure I show the `failed_to_update_sentiment` error toast, call `handleWorkflowActionFailure()` and return early so no case is touched. I keep this inside the fragment because the other failure handling already goes through `handleWorkflowActionFailure`. The existing empty-cases branch, which shows no toast, stays as it is.

In `CasesTest` I add a test that starts from `caseListWithTheFirstCaseGone()`, taps the sentiment icon, picks "Positive" and presses done. It then waits for the sentiment activity to finish and asserts that the latest toast reads exactly "Failed to update the sentiment".